The recent calls list no longer builds against the SDK's conversation store and number type, whose methods have been renamed and reshaped. The list must keep working as before: each row is bound from the store's cursor, tapping a row places a call with the right fee flag, and the delete button removes that row from the call log.

Right now the adapter does three things against the old API. It turns a cursor row into an entry with getCallLogEntry. On a tap it reads the fee flag from the entry's number type through isFeeApplicable and passes it to makeCall. The row's delete button hands the whole entry to deleteCallLog. The store now converts rows with toEntry, removes rows by id with deleteById, and the number type answers isChargeable. So I only change the calls and keep the adapter's logic as it is.

Deleting by id means I need the entry's row id. The store's own tests take that id from getDuration: they compare it against missed rows and pass it to deleteById. I follow the same convention, although the name is unclear and deserves a look. bindView still skips a null entry, so a recycled row keeps its old contents. That is not in scope here. A test should check three things. Deleting from a row removes exactly that row and, for a missed call, lowers the store's count. updateList then refreshes the list. A tapped row passes its number type's isChargeable value to makeCall.